The event handler for the store list screen relies on short, unclear names: an interface `e_2`, fragment calls such as `x0()`, `N0`, `F0`, `a1` and `C()`, a binding field `x`, and a helper `gq.a_2.F0`. It also relies on an enum switch-mapping table inside the fragment. Now that the store list fragment and its view model are written against the standard RxJava 3 and AndroidX APIs, this handler should use those same APIs. Its behaviour should not change: it refreshes the options menu, shows the login prompt when the token has expired, and otherwise shows the error snackbar. It should keep working and stay readable.

Right now `EventConsumer` implements `e_2` and switches on `kind`. Kind 0 calls `x0().invalidateOptionsMenu()`. Every other kind casts the payload to `ErrorData` and looks up `resolutionType` in `StoreListFragment.WhenMappings.$EnumSwitchMapping$0`. A null type maps to -1, and a mapped value of 1 opens a `VelviBexDialogFragment` with `args_type` 2012. Anything else shows a snackbar on the binding root, using the view model and the network tracker. If either of those is unset, it calls `gq.a_2.F0` and throws.

The fragment is now Kotlin and exposes a `@JvmField` companion. I don't expect it to keep a generated `WhenMappings` table that Java can reach, and the unclear method names won't match the real AndroidX ones. So I'll rewrite the handler against the APIs those calls stand for. It will implement RxJava's `Consumer<Object>` and call `requireActivity()`, `setTargetFragment`, `setArguments`, `show(...)`, `getBinding().getRoot()` and `Intrinsics.throwUninitializedPropertyAccessException`.

For the enum check, I won't keep an ordinal lookup. I'll compare `resolutionType` directly against `Failure.FailureType.EC_TOKEN_EXPIRED`. I take mapping value 1 to be the token-expired case, which fits the comment about login-required failures, but that is worth confirming. A direct comparison also handles null for free: null isn't equal to the constant, so it falls into the error-message branch just as -1 did. I'll reword the comment to match.

The dialog's fragment manager needs a look. I'm using `getChildFragmentManager()` in place of `C()`, and if the screen expects the parent manager, the target-fragment result path could behave differently. `setTargetFragment` is deprecated in recent AndroidX, but I'll keep it because the dialog probably reads its result through the target. The two null guards still throw before any snackbar appears.

Tests should cover four cases:
- Kind 0 invalidates the activity's options menu.
- `EC_TOKEN_EXPIRED` shows the dialog with `args_type` 2012 and the fragment set as target.
- A null type and any other type each reach `showErrorSnackbarForViewModel` with the root view.
- An uninitialized view model or tracker throws with the property name and shows no message.